The base activity's broadcast receiver field is misspelled as `rateNotifcation`. Related code has similar slips and vague names (`fromat`, `milis`, `temp_intent`, `c2`). Please correct these names so the code reads cleanly and is easier to search. App behaviour should stay exactly as it is.

The base activity holds a BroadcastReceiver field called `rateNotifcation`. It listens for the "rate" action, is registered with LocalBroadcastManager in onResume, and is unregistered in onPause. The misspelling is the only problem. Renaming it to `rateNotification` is a pure rename within this class. The field is package-private, though, so classes in the same package could reference it. I still need to search the project for any other use of the old name before renaming. I keep the register and unregister calls pointing at the same field, so the pairing stays intact.

The same cleanup covers related spots. In RateReceiver, `temp_intent` becomes `rateIntent`. In TimeUtils, `fromat` becomes `format`, `milis` becomes `millis`, the ignored `string` parameter becomes `format`, and `c2` becomes `now`. Parameter renames don't affect callers. No logic changes, so a compile check is the main test. A quick check that a "rate" broadcast still reaches a resumed activity would confirm nothing broke.